The logging facade is imported under many different aliases across the codebase, such as LiveEventLog, ErrorReporter, AppLogger and getFlutterRasterTime. The same object looks like a different logger in each file, which misleads readers. Every call site should refer to it by its real name, LogFacade.

In SingleLiveEvent, observe warns through LiveEventLog when hasActiveObservers() is true. LiveEventLog is only an import alias for o.LogFacade, so the warning already goes to the same object other files reach as ErrorLogger, ErrorHandler or AppLog. One alias, getFlutterRasterTime, has nothing to do with logging. Readers can't tell these are one facade without checking the imports. An alias adds nothing here, so I'll drop it and import LogFacade plainly. The call becomes LogFacade.warn with the same message text, and the warning condition stays as it is. Nothing in the code needs the renaming.

The same rename has to be made in every file that aliases LogFacade, including KDoc and comments that mention the old alias, such as ErrorReporter and ErrorHandler. Otherwise the docs point at names that no longer exist. I'll need to check that no file has its own LogFacade symbol that would clash with the plain import. Behaviour doesn't change, so a successful compile is the main check. A test that registers two observers could confirm the warning still fires.